The list type that holds complex types has an unreadable name, n0_2. It is used where dictionary.N() returns all complex types and where derived-type lists are walked. Give it a descriptive name so code that uses it reads clearly and is easier to maintain.

Right now the SchemaRegistry loop assigns the result of dictionary.N() to an n0_2 variable. It then iterates with complexList.N() and complexList.Z(i) to reach each StructuredType. ComplexTypeMap.N() builds and returns an n0_2, and ComplexType.y, the derived-type list walked in UriParser and StructureBase, has the same type. The name says nothing about what the list holds, which makes every use site harder to read. Renaming the class to ComplexTypeList matches the existing naming next to it, such as EntityValueList and ComplexTypeMap.

The rename is purely a type change. Methods like N(), Z() and size(), and the backing field s, keep their names and behaviour. I have to update the class declaration, the import here, ComplexTypeMap.N() with its constructor call, the field type of ComplexType.y, and every other reference in the project, so a project-wide search for n0_2 is needed. A successful compile plus the existing schema and URI-parsing tests should be enough to confirm nothing changed.